When a quiz is refreshed, a prize pool we saved earlier always overwrites the prize pool that was just fetched, so a quiz whose prize changed keeps showing the old, stale amount. The stored prize pool should only fill in when the fresh one is missing.

In refreshQuiz I look up the previously stored item in oldMap by the lowercased URL. If it exists, I copy its prizePool onto the updated item whenever GiveawayInfo.hasValue(old.prizePool) is true, no matter what the fresh value is. The end time already works the way I want: endsAt is only taken from the old item when the updated one is null or blank. So the prize pool is the one field that lets old data beat new data. That is why a changed prize never shows up.

I'll make the prize pool follow the same rule as the end time. The old value is used only when the updated prizePool has no value according to GiveawayInfo.hasValue, and only if the old one has a value. I keep hasValue rather than a simple blank check, because it probably treats placeholder strings as empty too. A test should cover three cases. A fresh non-empty prize that differs from the stored one must win. An empty fresh prize must be filled from the old one. And when both are empty, the prize must stay empty.